On the discover profile screen, tapping follow swaps the label for a spinner, and if the server rejects the request, nothing else happens. The spinner stays up forever, the user gets no message, and the follow control never comes back, so the only way out is to leave the screen. A failed follow should tell the user why, using the server's message, and give the label back so they can try again. It should leave the follow state as it was.

Right now the follow click in DiscoverProfileFragment hides followText, shows and starts circleProgress, then calls FollowApi.INSTANCE.updateFollow(mAccount.id, 0) behind a filter on isSuccessed(). The existing comment already admits the problem: a non-successful response is dropped by the filter, so none of the later steps run and the spinner is left spinning. Also, subscribe() is called with no error handler, so a transport error would probably surface as an unhandled error instead of being logged. The same pattern of "filter and forget" is being fixed in the other screens too (profile follow, discover card follow, blacklist, feedback, mass message), and I want this one to behave like them.

I'll put a doOnNext before the filter that handles only the failure case. It shows it.mMsg through ToastUtils, stops and hides circleProgress, and makes followText visible again. It does not touch mAccount.isFollow, so the state stays as it was. I'm keeping the filter and the success chain as they are rather than branching inside one block, which matches the sibling screens and keeps the success path unchanged. I'll also pass an error consumer that prints the stack trace. That keeps thrown errors from crashing, though in that case the spinner still isn't reset, which is worth noting. This needs the ToastUtils import and an updated comment. A test should check that a failed response leaves isFollow unchanged, shows the message, and restores the label. It should also check that a successful response still sets isFollow to 1 and sends LoadMoreActionEvent.